After a user passes secondary validation, the wrong login events reach the game. When a temporary user was carried over (the "tempUser" flag), the game should first see that user logged out, then the new login, then a switch from the temporary user. Without the flag, it should see only the login and a switch from nobody. Today these cases are swapped, and the previous user is built from the new user's details instead of the temporary one's. Games depend on these events to track who is signed in.

Once validation succeeds, the activity clears the captcha and then checks tempUserFlag. When the flag equals "tempUser" it dispatches only UserLoginEvent and SwitchUserEvent(null, user). In every other case it dispatches UserLogoutEvent(0, tempUser), a login, and SwitchUserEvent(tempUser, user). That is backwards. The flag is the one signal that a previous temporary session exists, so only the flagged path should log tempUser out and switch from it. The unflagged path has no previous user, so it should switch from null. The comment above the branch states the same inverted rule, so I'll correct it along with the code. I considered negating the condition instead, but keeping equals("tempUser") and swapping the two bodies makes the comment and the code read the same way.

There is a second bug that would survive the swap. Where the intent extras are read, tempUser is built from userId, displayName, loginToken, tpName and tpUserId, which are the new user's values. The tempuserId, tempdisplayName, temploginToken, temptpName and temptpUserId extras are read right there and then ignored. The logout event and the switch-from user would therefore carry the new identity. I'll build tempUser from the temp* extras.

Tests should pin three things. With the flag, the order is logout(tempUser), login(user), switch(tempUser→user), and tempUser holds the temp* values. Without the flag, only login and switch(null→user) are sent. Listeners that finish on a code-0 login should still close once per path.